The popup action mode shows its window by passing a bare literal 0 as the gravity argument and explains it in a comment. The call is hard to read and relies on a magic number. It should say plainly that no gravity is applied, while placement stays exactly the same.

In PopupActionMode, when the popup is not yet showing, I call mPopupWindow.showAtLocation(mParent, 0, x, y). A comment explains that gravity 0 makes x and y count from the top-left of the window. The behaviour is right, but the meaning depends on the reader knowing what 0 does in the gravity parameter. The framework already has Gravity.NO_GRAVITY for this value, so I import android.view.Gravity and pass that constant instead. I also reword the comment to match the name.

Gravity.NO_GRAVITY has the value 0, so popup placement does not change at all. The update path, which calls mPopupWindow.update(x, y, width, height) when the popup is already showing, stays as it is. Nothing else has to change.